Orders entered through the application pile up in the database forever, and nothing ever clears them. When the test data is created, I want to be able to switch on an hourly cleanup that deletes orders placed more than an hour earlier, or switch it off.

Today CreateDataServlet builds the distribution centers, customers and products through their EJBs and reports each step in a multipart response. Nothing manages orders there, and OrderManager only enters orders. The cleanup belongs in OrderManagerBean as an EJB timer, so the servlet just needs to inject OrderManager with the same java:app lookup style it uses for the other beans. Depending on a createOrderPurgeTimer flag, it then asks the bean to create or delete the timer, right after ending the current response part and before the last reports. That flag is probably read from the request elsewhere in the servlet, and I still need to check that it is really set there.

Creating the timer has to be idempotent: if the bean already has any timer, it must not add a second one. Deleting cancels every timer the bean has. The purge deletes the order lines before the orders, so there are no orphaned lines. The integration test should check that the report contains "Successfully created the Order Purge Timer!", and I still need to confirm the servlet prints exactly that text.